Every activity that receives location fixes implements the shared location callback with its own method names, such as onLocated, onLocationUpdated or onLocationSuccess. Location handling should go through one consistent callback contract, so that each listener responds to the same start, success and failure events.

SubmitLocationListener currently implements LocationCallback with onLocated and onFinished. The other listeners use their own names, such as onLocationUpdated, onLocationCleared and onLocationStart, or onLocated and onReset. The LocationCallback interface now declares onStart, onSuccess and onFailed, and MapUtils calls those. So this listener must rename onLocated to onSuccess and onFinished to onStart. onFinished does nothing now, and onStart stays empty. The failure method at the end of the class probably needs to match onFailed too, and I still need to check that.

MapUtils.moveTo now appears to take the latitude and longitude directly rather than a LatLng. I'll pass location.latitude and location.longitude straight through, which avoids building the object here. The marker handling stays the same: remove the old marker, or clear the map on the first fix. A test should check that a successful fix moves the map, that it replaces the marker without clearing the map once a marker exists, and that the class compiles against the interface.